In class b_2, the methods e() and o() are cluttered with temporary variables that only copy a field or a getter result once before it is used. The same copy-then-use pattern shows up in several other classes. This makes the code harder to read and review. The methods should be cleaned up to read plainly, and their behaviour for every kind value must stay exactly the same.

Right now e() copies the field l into a local kind1 and returns true when it equals 12; otherwise it returns G_2.b. o() also copies l into kind1. In both branches it fetches insets.a.g(7) into insets2. It then reads paddingTop, paddingEnd and paddingBottom into three locals, with the else copies oddly suffixed "5". It calls view.setPaddingRelative with insets2.d as the start padding and returns q0_2.b. Nothing here is buggy. The locals just add noise. I'll compare l directly, inline the three getters into the setPaddingRelative call, and name the fetched insets systemBars. That name is probably more honest about what g(7) returns, but I should confirm it. The two branches of o() are now identical. I could merge them into one path, but I'll keep the l != 22 split so this change stays a pure readability cleanup and the kind-dependent structure stays visible.

Ordering needs checking. The getters are still evaluated top, end, bottom, and before the setter runs, as they were before. The insets lookup still happens first, so side effects don't move. The same inlining applies elsewhere: the q() factories in d_2 and g0_2, the DeviceInfo assignment in the ChannelDispatcher constructor, and the switch in ComponentProvider.get(). A test should pin e() for kind 12 against another kind. For o(), it should cover kind 22 and a non-22 kind, checking that the start padding comes from g(7).d, the other paddings are unchanged, and q0_2.b is returned.